Several popup-menu listeners, including ClearNotificationsMenuListener on the notification screen, implement an interface with the unclear name c.b.i.o0.c_2 instead of the AppCompat PopupMenu click-listener interface. This makes the code hard to read and tied to an opaque type. They should implement the standard AppCompat interface, with unchanged behaviour.

ClearNotificationsMenuListener holds a NotificationActivity and declares that it implements c.b.i.o0.c_2, an interface whose name says nothing about its purpose. According to the class doc comment, only the clearId item acts, and every click returns true. The same interface turns up across the other menu listeners: the order, curated, order-by, downloads pager and Haven listeners. So I am moving all of them together to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener rather than patching one file. If I left this class on the old type, it could no longer be passed to a PopupMenu that expects the AppCompat listener.

Here the edit is small. I import PopupMenu and swap the implements clause. The onMenuItemClick body stays as it is. The call sites that build the popup and register this listener still need a look to confirm they create an AppCompat PopupMenu. A test should check two things: choosing clearId still clears the notifications, and every item, even an unknown id, still returns true.